The parallel sorter still calls the batch mapper's old mapping method. That mapper's API is being reworked around an all-items operation that keeps input order, rethrows the first failure unchanged and stops waiting once cancelled. The sorter needs to move onto it so it keeps building and gets those guarantees.

ParallelSorter drives all its concurrency through BatchMapper. sortParallel first maps over root.leaves(), calling sortLeaf with the list and comparator. It then walks up level by level, mapping mergeChildren over each level while the level is non-empty and cancel.isCancelled() is false. Both calls pass the CancellationCheck and an anonymous ThrowingFunction returning Void. The mapper's entry point is now mapAll, with the same shape of arguments. The BatchExecutor tests cover three behaviours of mapAll: it keeps input order, it rethrows the first failure as the same exception object, and it stops waiting on running work once cancelled. So I only need to switch both call sites. I keep the existing try blocks and the cancellation-aware loop rather than restructuring the merge logic.

One edge case matters. Once cancelled, mapAll may return before every leaf is sorted or every node is merged. The existing comment already allows the root result to be null or incomplete, so callers must check cancellation before trusting it. Other users of BatchMapper's old method probably need the same update, and that still needs a look. A sorter test should still check correct ordering on a large list. It should also check that an exception thrown from the comparator during a merge reaches the caller unchanged.